The category screen's adapters all type their data with deeply nested member classes of the brand response wrapper, such as ClassMvpBeans.DatasBean.MenuAdBean and ClassMvpBeans.DatasBean.CategoryListBeanXX.CategoryListBeanX.CategoryListBean. This ties every adapter to one response shape, makes signatures long and hard to read, and makes it awkward to reuse these item types elsewhere. The adapters should work with standalone item types instead, keeping their behaviour unchanged.

Right now ClassMvpAdapterRightItemCustom keeps a List<ClassMvpBeans.DatasBean.MenuAdBean> as its data source. That type shows up in the mDatas field, in addAllDatas, and in the holder's mDatas and setData. The sibling adapters are in the same state: ClassMvpAdapterRightItem and ClassMvpSecondRightAdapter spell out the full CategoryListBeanXX/CategoryListBeanX/CategoryListBean chain, and ClassMvpAdapterRight and ClassMvpFirstRightAdapter spell out CategoryListBeanXX/CategoryListBeanX. The real problem is coupling. Each adapter depends on the inner layout of the response wrapper, even though it only needs one item type.

The plan is to rely on top-level item classes in com.zenronia.kingpower.bean: MenuAdBean, CategoryListBean and CategoryListBeanX. Each adapter will import only the class it needs. Another option is to keep the nested classes and import them by their inner names. That would shorten the code, but the dependency on the wrapper would stay, so I'm not doing that.

In this file the change is limited to the import and the four type mentions. The rest stays as it is: the remove-then-insert notification starting at index 0, the null-list handling, the in-range guard in setData, and the click callback.

Other code also has to change. Whatever builds these lists, probably the presenter or fragment that parses ClassMvpBeans, must now return the new types. The nested classes need to be replaced or made to use the top-level ones, and the fields the holders read must be the same on the new beans. The callers still need a look.

Tests should confirm that addAllDatas with a list of MenuAdBean reports the removal of the old rows and then the insertion of the new ones, that passing null leaves the adapter empty, and that binding an out-of-range position leaves the cell untouched.